The comment-sending methods in the circle and friend moment code name their first parameter `postId`, but the value is a topic ID, and it is sent to the API as `topicId`. This misleads callers and readers. The parameter name should match what the value actually is, across contracts, presenters and models.

Right now `sendComment` in CircleMomentModel and FriendMomentModel takes `postId`. That value goes straight into the `topicId=` field of the `createPost` request, and `createPost` is the method that creates the reply post itself. So calling the argument a post ID mixes up the thing being replied to with the thing being created. It is a naming problem, not a behaviour problem. The request strings keep the same field order and the same values. Only the variable they read from gets a new name.

I will rename the parameter to `topicId` everywhere the signature appears. That means the `CircleMomentContract` view and model interfaces, the `FriendMomentContract` model interface, both presenters that forward the call, and both models. Java matches overrides by type, not by parameter name, so nothing breaks at compile time. I will still make them all consistent so readers are not confused. No test is really needed. If one exists, it should check that the `topicId` field in the request body carries the value passed in.